The featured-memory callback treats every kind other than 12 as "call the stored value as a function", so a construction with an unexpected kind fails later with an obscure cast error, or calls something it shouldn't. Kind 3 (navigating to the featured memory) and kind 12 (setting the user's score) should be the only kinds handled, and any other kind should fail at once with a clear message.

Right now `FeaturedMemoryNavigator.invoke` has one real branch. For kind 12 it copies the `CachedMemory` with a new `Rating` that keeps the comment and takes `value as Int?` as the score. Every other kind falls into `else` and casts `value` to a function. So the navigation case, kind 3, is only reached by accident, and its doc comment never mentions it. A wrong kind gives a `ClassCastException` far from its cause. I'll give kind 3 its own branch that invokes the stored function with the argument. The `else` will throw `IllegalStateException("No memory action for kind $kind")`.

I'll rename `value` to `target`, since it holds either a function or a score, and update the doc to describe both kinds. I'll keep the single class keyed by an int rather than splitting it per kind, because the construction sites pass the kind number. Dropping `@JvmField` and renaming the field mean I still need to check whether any caller reads `value` directly. Tests should check that kind 3 forwards the argument and returns the function's result. They should check that kind 12 keeps the comment and sets the score, including a null score. They should also check that any other kind throws with that message.